In the free-coin practice quiz, the screen doesn't behave right around scoring and the end of a round. The score animation is started through an unclear single-letter call, not the Lottie view's play method. When the last question is answered, the observer sets a view-model field that the activity doesn't observe for finishing. The score animation should play on each score change, and answering the last question should end the practice round.

In QuestionObserver, case 0 shows the new score in binding.scoreValue using the x_points string and then calls a method on scoreAnimation named only `e()`. The score animation is a LottieAnimationView, so I'll call its `playAnimation()` directly instead of relying on an unclear name. Case 1 handles currentIndex. When the index is positive, the question list is non-empty, and the index equals list.size(), it sets `gameOver` on the view model to true and returns. The activity, though, registers PracticeQuizObserver(0) on `isFinished`, so that flag is the one that ends the round. It's probably also what saves the score. Setting `isFinished` there routes completion to the existing finish observer. I don't want to add an extra observer on `gameOver`.

The guard itself stays as it is. An empty or null list does nothing. An index equal to the size ends the round, and otherwise the question index text updates. I still need to confirm that QuizViewModel exposes `isFinished` and whether `gameOver` is still used anywhere. A test should check two things: advancing currentIndex to questions.size flips isFinished exactly once, and a score change triggers the animation.